In the team data leader list, a manager whose name is missing has their row labelled with the literal word "null". That looks broken to users. A missing name should instead show a neutral placeholder, "--", and real names should appear unchanged.

Right now setData in TeamDataLerderHolder builds the team label by prefixing an empty string to getManager_name(). Java string concatenation turns a null reference into the text "null", so any ManagerListBean without a manager name ends up displaying that word in mTvLeaderTeam. The existing comment even states this behaviour. The logo load and the win/lose/draw record line are unaffected, and I'm leaving them as they are.

The fix is to check the name for null and pass "--" in that case, passing the name itself otherwise. That also removes the pointless concatenation. I'm only handling null. An empty string will still show as blank, and I'm not changing how textSet treats it. I'll update the comment to describe the new behaviour. A test should cover three cases: a bean with a null manager_name gives "--", a normal name passes through exactly, and an empty name stays empty.